The image grid view misbehaves in two ways. On hardware-accelerated canvases, bitmaps are recycled right after the draw call, which can crash or corrupt rendering because the recorded drawing still uses them. When a cell size is zero, computing the sample size loops forever. Both should be fixed so the grid draws reliably.

Right now onDraw decodes each bitmap, draws it into rect with canvas.drawBitmap, and recycles it at once. On a software canvas the pixels are used during the call, so recycling afterward works. On a hardware-accelerated canvas the call is only recorded into a display list and rendered later, so a recycled bitmap can make the renderer fail or draw garbage. I am making the recycle depend on canvas.isHardwareAccelerated, so the software path keeps its behaviour and the accelerated path leaves the bitmap to the garbage collector. The view still decodes every image on every onDraw. Caching decoded bitmaps would remove that cost, but it is a bigger change than this fix needs.

The inSampleSize loop doubles while half the image, divided by inSampleSize, is at least the cell size. With both cellHeight and cellWidth of 0 that test never fails, so the loop never ends. Guarding on both cell dimensions being positive leaves the sample size unchanged, and the image is decoded at full size. Tests should check that a zero cell size returns without hanging, that the 400×400 into 100 example from the comment still ends at 4, and that bitmaps drawn on an accelerated canvas are not recycled.